The traveler information screen gets its view models without the factories built for them. TravelerInformationViewModel, ValidateBookingViewModel and BundleDataViewModel are all obtained with a plain viewModels() call. Meanwhile the factory provider objects that supply their dependencies are private to their files and go unused. The screen should build each of these view models through its provider, so the application's repositories, session, data manager and config actually reach them. Each provider's argument names must also match the current factory parameter names.

Right now TravelerInformationFactoryProvider is a private object. Its invoke() builds TravelerInformationViewModel.Factory with named arguments such as travelerInformationRepository, sessionManagement, data, spiritPrefHelper and configRepository. Since it is private, the activity cannot reference it, and the activity falls back to viewModels() with no factory. A view model that takes constructor dependencies will probably fail to construct that way. I'm making the provider internal so TravelerInformationActivity can pass it as factoryProducer. I'm doing the same for ValidateBookingFactoryProvider and TravellerDetailsFactoryProvider. I'm using the objects directly rather than writing inline lambdas in the activity, which is what selectTravellersViewModel does, because the providers already exist. The provider's doc says each invoke builds a fresh factory and reads dependencies from the application at call time, and that stays true.

Because the arguments are named, they have to match the Factory's current parameter names. Those are now repository, session, dataManager, prefHelper and configRepo, so I'm renaming them. Order doesn't matter, but every name must match or compilation fails. I still need to check that the BundleDataViewModelFactoryProvider the activity will reference is visible from there. Other callers in the activity also follow renamed parameters: retrieveAndOrderTravelers, the SelectTravellersViewModel.Factory arguments, and isSaveAndSelectTravelerProfile, which is now a call. A test should open the activity and confirm each view model resolves through its provider without a construction error.